Every Firebase value listener that fills the operator lists also builds a local list of OperatorData objects that nothing ever reads. That is wasted work on each data change and misleads readers. Drop the unused list so each listener only fills the lists that are actually used.

Today, in MainActivity's onDataChange, a local list is created on every event. Each child is deserialized into OperatorData and added to that list, and the child is deserialized again for balansList and again for networkList. The list never leaves the method, and the comment above the listener admits this. The same pattern appears in MinuteFragment, NetworkFragment, SmsListFragment and MainFragment. I am removing the local list and its add call everywhere and rewording the comments to match. In SmsListFragment the java.util.List import becomes unused, so it goes too.

I could also cache one getValue result per child, but I am keeping this strictly to dead-code removal. What is left behaves the same, including the existing failure where a child that does not map to OperatorData throws on getBalans, and MainFragment's comment is corrected to say two calls instead of three. A test should check that balansList, networkList, minuteList and the SMS data list still get one entry per child, in the same order.